The check-submission code in the start-check screen is hard to follow because its names say the opposite of what they hold. The variable called "has result" really tracks the first row with no answer, its count tracks unanswered rows, the "call" flag really marks a row whose result is "0" but has no rectification request, and "uId" holds the stored "key" value, not a user id. The date helper's name is also misspelled ("Feture"). Please rename these so they read correctly, here and in the matching request code of the rectify screen, without changing any behaviour, messages or request URLs.

When the start-check button is pressed, StartCheckAct runs two validation passes over colValuesBeanList. The first loop finds the index of the first bean whose getROW_RESULT() is empty and stores it in iHasResult. A second loop counts the empty results into hasResultCount. If that count is above zero, a toast reports "第" + (iHasResult + 1) + "项未选择，请选择该项" and the handler returns. The next loop looks for a row whose result is "0" but whose getRequest() is empty, sets isCall and isCallID, and shows the message about the missing rectification request.

The logic works, but the names invert its meaning. "iHasResult" is the first row that lacks a result, and "hasResultCount" counts rows that lack one, so a reader checking "hasResultCount > 0" would think it fires when answers exist. "isCall"/"isCallID" say nothing about a missing request. The existing comments already work around this, explaining that the count tells "row 0 unanswered" apart from "all rows answered". I want names that carry that meaning without the comments: firstUnanswered, unansweredCount, missingRequest and missingRequestIndex. The comments stay and just refer to the new names.

The two-loop structure suggests I could fold it into one pass, or use -1 as the "none found" marker and drop the count entirely. I am not doing that. This is meant as a pure rename, and keeping the loops and the zero default means the edge cases stay exactly as they are now. An empty list gives a count of 0 and passes both checks. If row 0 is unanswered, the index is 0 and the count is positive. If every row is answered, the index is also 0 but the count is 0. The toast still shows the index 1-based. The LogUtils output of the index stays too.

In both the load and save requests, uId is the value of SharedPreferencesUtil.getData("key", ""), appended after "@" in pathVar. It is not a user id. I am renaming it to session so it matches how it is used. The same pattern appears in RectifyHdFromRegulatorAct, for queryById.do and hiddenDangerReform/save.do, so I am renaming it there too for consistency. The URL strings, the empty-string fallback and the map keys, including the deliberately spelled "hiddenDnagerId", must not change.

getFetureDate is public static, so I am renaming it to getFutureDate and returning the formatted string directly instead of going through a temporary variable. Callers elsewhere in the project that use the old name still need a look and must be updated, or the build will break. The Calendar arithmetic on DAY_OF_YEAR stays lenient and rolls across years as the doc comment describes. A negative argument still goes back in time.

A test should confirm that nothing observable moves. With row 0 unanswered, the toast should name item 1. With row 2 unanswered, it should name item 3. With all rows answered and one row "0" with no request, the request message should appear with that row's 1-based index. An empty list should pass both checks. The built URLs should still end with "@" plus the stored key, or just "@" when nothing is stored. getFutureDate(0) should equal today in yyyy-MM-dd.